In the industry picker, the user's choices are lost whenever the fragment's view is rebuilt while its view model survives, for example after returning from the back stack. The caller's preselected industries come back, even ones the user removed, and the summary text and selected-items list show the original defaults rather than what is actually selected. Separately, the "scroll the previous page to its bottom" behaviour on a backward swipe is unreliable and can fire on a later tapped category jump. Selections should survive view recreation, and that behaviour should follow only real backward drags.

Each time the view is set up, the fragment adds `defaultList` into `viewModel.selectedItems`. That set lives in the view model and is a linked set that ignores keys already present. So on a rebuilt view, a default the user deselected is silently added back. `updateSelectedText`, the visibility of `secondList` and `selectedDetailAdapter.submitList` are also fed `defaultList` directly. They therefore show the defaults even when the shared selection differs. My fix is to seed the defaults only once per view model, using a boolean on `ChooseIndustryVM` that I set after the first seeding. I prefer this to clearing and re-adding, which would throw away the user's picks, and to seeding only when the set is empty, which would break when the user has deliberately cleared everything. All three display paths then read from `selectedItems`, with the text and list inputs copied with `toList()` so the adapter gets a snapshot rather than the live set.

In the page-change callback, `onPageScrolled` treats `position < pager.currentItem` as a backward pull. But `currentItem` is pager state that can probably change while a drag is in progress, so that comparison is not a steady reference. I want to record the current item when `SCROLL_STATE_DRAGGING` begins and compare against that value instead. `isDragging` is set at drag start and, per the comment, cleared after one jump. A drag that never reaches that branch leaves it true, so a later programmatic page turn from a tapped category could be taken for a backward drag. I also want to reset it when the state returns to `SCROLL_STATE_IDLE`.

A test should deselect a preselected item, rebuild the view on the same view model, and check that the item stays deselected and that the text and second list match the set. It should also check that a backward drag triggers the previous-page scroll, and that a drag ending on the same page followed by a category tap does not.